In the lap search results list, each row checks in the background whether its trail is installed, and that check can finish after the row has been scrolled away and reused for a different trail. A late reply then shows the wrong download or delete button on the other trail. The result should only be applied while the row still shows the trail it was asked about.

Today the adapter's getView starts Lap.checkIfLapIsInstalledAsync for the row's lap and hands it a listener that captures both the ViewHolder and the final lap. On reply it checks idTrail.equals(lap.id). That check is always true, because lap is the same object the request was made for. Meanwhile the list may have recycled the view, and capturedHolder now belongs to another position. So a stale answer still sets btnDelete and btnDownload on whatever trail the row shows now.

The fix is to have the row record which lap it currently shows. I give ViewHolder an idLap field, set it in getView right after getItem(position), and compare the reply's idTrail against capturedHolder.idLap. When the row is rebound, idLap is overwritten, so an older reply no longer matches and is ignored. The newer request for the row's current lap still applies. I could tag the view instead, but the holder already carries the row's state. I also rewrite the comment that describes the current behaviour. A test should hold back the install check, rebind the row to another lap, then release the reply and confirm the buttons keep the state of the newer lap.